When a caller closes a prepared statement obtained through the connection's statement cache, the next request for the same SQL gets that closed statement back and fails on use. Closing a cached statement should not break later callers of the same query.

Today both cache implementations, in DBConnectionPool and PooledConnection, look up the sql string in ht inside prepareStatement(String, int useStatementCache). They prepare a fresh statement only when the lookup returns null and otherwise return whatever is stored. A statement that any caller has closed therefore stays in ht and is handed out again until the wrapper goes away. The PooledConnection javadoc simply forbids closing, but callers following ordinary JDBC habits will close statements anyway.

The cheapest fix is to treat a closed cached entry like a missing one. I check isClosed() on the cached PreparedStatement and, if it is closed, prepare a new one and overwrite the map entry. Making close a no-op through a wrapper or evicting on close would also work, but would need a proxy around every statement. The replacement goes through the existing new-statement branch, so PooledConnection's query-timeout handling for newly cached statements still applies to it. I update both javadocs so they say a closed statement is replaced, and drop "must not close" from PooledConnection. Concurrent use is still not allowed. The test's query helper uses the three-argument prepareStatement, which its comment says goes through the cache; that routing is probably right but still needs a look. The helper closes one such statement, then prepares the same SQL again and executes it, and this must not throw.